The news feed pager adapters (match heroes, super heroes, tournament heroes and the media pager) each take their own feed-item listener. That listener only knows about item and child clicks. The feed host now also needs to hear about long presses on a card's reaction button. We want one shared listener contract that covers every card interaction, so hosts implement a single interface and all adapters report taps the same way.

Right now this match-heroes pager adapter holds an `itemListener` typed as `FeedItemListener`. Its only bind point is `setClickListenr`, and until that is called the listener stays null and taps do nothing. When the center card is tapped, it calls `onItemClick(layCenterCard, newsFeed, position)`, passing the feed-level position stored at bind time rather than the page index. The super-heroes adapter also uses `onItemChildClick` for its action row. I am replacing that contract with a shared `ActionListener`, which carries `onFeedItemClick`, `onFeedChildClick` and a new `onReactionLongClick`. Renaming the methods with a "Feed" prefix keeps it clear which host callback a pager fires.

In this file the change is mechanical. I swap the import, the field type, the `setClickListenr` parameter type and the call inside the center-card click handler. I deliberately leave the misspelled `setClickListenr` name alone so every caller keeps compiling, and I keep the null guard and the `Logger.d` message as they are. The other pager adapters need the same swap, and whatever host binds these adapters probably has to implement the new interface, including the long-press method. I should also check that no caller still references `FeedItemListener`. A test should confirm that a center-card tap reaches `onFeedItemClick` with the bound feed item and the feed position, and that a tap before binding is a no-op.